In the bottom discount sheet, typing only a decimal point into the discounted-price field breaks things. The confirm check and the live discount recalculation both treat "." as a number and try to parse it. A lone "." should count as zero, just like an empty field. Confirm should then show the "折后价必须大于0" message. The price field should also start out with the passed-in total price as its previous value.

Right now the confirm path checks StringUtils.isEmpty(price) and then runs new BigDecimal(price).doubleValue() == 0. The text-change listener on pricetv copies the field text into price whenever it is non-empty. A user who types only "." gets past both checks, and "." reaches BigDecimal. BigDecimal probably throws NumberFormatException on that input, which would crash the sheet mid-typing. The fix is to treat "." like empty in both places. In confirm it makes the "must be greater than 0" toast fire. In the listener it leaves price as "0", so the derived discount becomes 0. I am choosing a literal string comparison over wrapping the parse in try/catch, because "." is the only partial input the decimal keyboard is likely to produce. The comment about empty text also needs updating.

I also initialize previousPrice from args.getString("totalPrice") alongside setText. The decimal-digit control later in the listener probably compares against previousPrice, so it needs to start as the real value and not null. Tests should confirm that "." shows the toast on confirm, that typing "." yields a discount of 0 without an exception, and that values like "0." or ".5" still parse normally.